The shared application class exposes its members under opaque names: a static context called `l`, an app-open ad manager called `m`, a callback interface `b_2` with method `a()`, and a show method `c(...)`. Anyone reading the ad code, the splash timer or the file utilities has to look up what these mean. The members should have descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today `BaseApplication` stores itself in `l` during `onCreate` and creates the app-open manager in `m`. The splash timer builds a `b_2` callback and passes it to `m.c(...)`, which calls `a()` straight away. In `AdManager` the static `preferences` field and the interstitial and native loaders all read `BaseApplication.l` for the application context. `ViewUtils.scanFile` also reads it, and `AppInitListener` keeps an unused local copy of it. None of this is wrong. It is just unreadable.

I'm going with `appContext`, `appOpenAdManager`, `OnShowAdCompleteListener`, `onShowAdComplete()` and `showAdIfAvailable(...)`. These are names an Android developer recognises for the app-open ad pattern. Keeping the fields public and static avoids rewriting every caller to get the context some other way, such as passing it in. That would be a bigger change than a rename needs.

Every reference has to move with the rename:
- In `AdManager`, the javadoc on `preferences` names the field, so it changes too.
- In `AppInitListener` I can drop the dead local and the now-unused `Context` import, and call `loadInterstitial(application.getApplicationContext())` directly.

One edge case stays as it is. `preferences` is initialised when the class loads, so it still depends on `onCreate` having set the context first. I should still grep for any other readers of the old names, including reflection or other modules. A test only needs to pin down that the splash callback still starts the main activity, that ads load as before, and that `scanFile` still sends its broadcast when a context exists.